The dialog classes still have locals with meaningless numbered names. In MessageDialog the confirm and cancel buttons each read their Context into locals called context2 and context3, and the other dialogs have names like textView2, linearLayout3 and appCompatTextView4. A reader can't tell which view a variable belongs to without tracing it back. Rename these locals for the view they serve, so the dialogs read clearly. No behaviour should change.

In MessageDialog's view setup, each of tvConfirm and tvCancel gets its Context pulled into a local: context2 for confirm and context3 for cancel. That local is then passed to ContextExtensionsKt.getColorCompat twice. The first call uses the configured color when getConfirmColor() or getCancelColor() is non-null. The second falls back to R.color.text_three_color_52000000. The numbered names say nothing about which button they belong to, which makes the block harder to read and easy to mix up when editing.

I'll name them confirmContext and cancelContext, matching the existing confirmTextSize and cancelTextSize in the same blocks. An alternative is to inline tvConfirm.getContext() in both calls, but that repeats the call, and a named local keeps the long ternary lines readable. The renames are local-only. The null checks on the views, the text-size default of 17 and the click listeners stay exactly as they are.

The same cleanup goes across the sibling dialogs. In ContactUnLockDialog, OperationExitDialog and SelectImageDialog the locals take the name of the view they hold. In SelectFileOrPicDialog the locals shadow the fields, so the field reads become this.wxLayout and similar to stay unambiguous. There is nothing new to test, because behaviour must not change. Existing tests or a quick manual check should still show the confirm and cancel colors, with and without a configured color, and the same click handling.